The app's tests leak state from one test to the next: cached preferences, the "alert showing" flag, the JVM default locale and network requests still under way. Each test class patches this with its own reset hooks, and some classes miss some of them. Every test should start like a freshly started app, without each class having to remember to clean up.

Right now, `NewsTest.freshStatics` uses reflection to null SpUtil's `plainInstance` and `encInstance` and calls `AlertUtil.Companion.setShow(false)`. NewsTest, SettingTest, MoreTest, PushTest and LegacyPartsTest each run it before and after every test. TrainingTest and InquiryTest only clear the alert flag, and ExamTest writes English back into the preferences and into `Locale.setDefault`. The tests share one JVM, so the app's process-wide state carries over between them. Volley requests queued in WebApiHelper can also finish after a test ends and reach the next one. That coverage is opt-in, uneven, and depends on a helper inside one test class.

I'll move the cleanup into an `@After` on the AppTest base class, so every subclass inherits it. AppTest will capture the host locale when it is constructed and restore it afterwards. It will also cancel every request in `plainQueue`, which may be null, and in the `pinnedQueues` map. I still need to check where the SpUtil and AlertUtil resets end up in the other files, because they must not be lost. PushTest asserts on notification order, which isn't guaranteed, so I'll sort the notifications by their text first. The real check is that the whole suite passes in any order.